The filter callback still calls Kotlin runtime helpers through unclear short aliases (z1.q.e_2.C and z1.v.b.h.f). Readers cannot tell what these do. They should call the standard kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics helpers by their real names, as neighbouring classes are starting to do.

In FilterStateCallback, the loop counts non-empty filters into appliedFiltersAmount. When the counter goes negative, which happens only if it wraps past Integer.MAX_VALUE, the loop calls z1.q.e_2.C() and then throws null. Further down, each branch of host.filterEnabled calls z1.v.b.h.f(filterDot, "filter_dot") before setting the dot to VISIBLE or GONE. These names are opaque. From how they are used, they are probably the index-overflow thrower and the null check on an expression value. Other classes are moving to Intrinsics.checkNotNullExpressionValue and CollectionsKt, so I want this file to match.

I plan to use fully qualified names at the call sites so the import block stays as it is. Adding an import for kotlin.jvm.internal.Intrinsics would be cleaner, but I still need to check what else the file imports. No behaviour should change: the visibility logic and the `throw null` stay. I still need to confirm that the kotlin stdlib is on the compile classpath for this module. A test could pin down that filter_dot is VISIBLE when filterEnabled is true and GONE when it is false.